Several classes, including the training event dispatcher, refer to library types by unclear one- or two-letter names: the event bus is typed as `d`, and route-to-path mapping goes through `av`. This makes the code hard to read and review. The wanted outcome is that these references use the libraries' descriptive class names, with behaviour left unchanged.

Right now `TrainingEventDispatcher` stores its bus in a field of type `d`, imported from `com.google.common.a`. Its constructor takes the same type. When it records a played prompt, it builds `actionTriggers` with `av.a(eventPrompt.candidate.routes, input -> input.getPath())`, which probably maps the routes to their paths. Nothing in the file says what `d` or `av` is. A reader has to trace the imports to learn that one is the event bus and the other a collection helper. I'll switch the imports and type references to `com.google.common.eventbus.EventBus` and `com.google.common.collect.Lists`.

This pass only renames the types. The method name `a` on `Lists` is still unclear and needs its own look later. The same rename has to be made in every class that declares or passes the bus, such as `DeviceInfoFeature`, `RawDataHandler`, `ResizeViewModel` and `TrainerSessionEvents`, so the constructor signatures still match where they are wired up. A test should build the dispatcher with a real bus and a stub `AnalyticsManager`. It should check that a played prompt still tracks "Trainer Event" with `promptRecipe`, `promptPlayed` set to true, and `actionTriggers` equal to the routes' paths.